The note editor screen is wired to helper classes and method names that don't match the real app. Its presenter, the service locator, the AndroidX activity-result contracts, FileProvider, dialog and back-press classes, and the permission helpers all have different names and signatures. So the screen doesn't build or behave correctly. Back and close call an unclear navigation method instead of going up. The gallery permission choice doesn't follow the Android version. The screen should use the real APIs so that saving, deleting empty notes, sharing, attaching images and closing the note all work again.

Right now this fragment imports placeholder-looking types from the `o` package: AppServices, AppContextHolder, FileUris, ImageHelper, ResultContracts, SettingsIntents and others. It also calls presenter methods such as `hasChanges()`, `isNew`, `save(...)`, `attachImage(...)`, `noteUi()` and `onNotesLayoutClick()`. The presenter is actually NoteEditor. It exposes `changed`, `isNewNote`, `saveNote`, `setImage`, `ui`, `focusLastElement` and `lastTextElement`. It now also has a `document` getter and a `saved` flag that this screen sets after saving. The mismatch is the whole problem. The calls don't resolve, and the navigation call is a backticked method with an unclear name where `navigateUp()` is clearly meant.

I keep the short local names (AppServices, FileUris, ResultContracts and so on) and alias them to the real classes in the imports, rather than renaming every use site. That keeps the body of the fragment almost untouched. AppServices and AppContextHolder both point at ServiceLocator, through `appScriptsExecutor()` and `context()`. FileUris points at FileProvider, and its `uriFor` becomes `getUriForFile` with the same authority string. The result contracts become GetContent and TakePicture. DialogBuilder becomes AlertDialog.Builder, and BackPressCallback becomes OnBackPressedCallback. I drop ImageHelper in favour of the `Drawable.toBitmap()` extension. AppScriptInfo's setter calls become property assignment to `params`, which matches how NoteEditor now handles its own actions.

The gallery button is a real logic change, not just a rename. It currently asks for one permission when `hasStoragePermission()` is true and for READ_EXTERNAL_STORAGE otherwise. I switch the condition to `isTiramisuOrLater()`. On Android 13 and newer it requests the media-images permission from PermissionUtils. Below that it still requests READ_EXTERNAL_STORAGE. The choice should depend on the platform level, not on whether a permission was already granted.

`getChildAt` now returns a non-null View, because NoteEditor calls `ui!!.getChildAt(index).requestFocus()` and does an `as? EditText` cast on the result directly. The catch is that `notesLayout.getChildAt` can return null for an index out of range. With a non-null return type, that case throws instead of quietly returning null. Callers therefore have to pass indexes that line up with `elements`. NoteEditor's `focusLastElement` and `removeElement` guard with `getChildCount() > 0`, but other callers probably still need a look.

A few other details need checking. GetContent takes a MIME type as input, so wherever `pickImagePermissionRequest` is launched has to pass something like an image type rather than whatever the old contract expected. TakePicture takes a Uri, and `pendingImageUri` is stored as a string and parsed back, so those have to agree. `toBitmap()` on a drawable with no intrinsic size can fail, but that risk already existed in the loading callback.

Tests should pin down onBackPressed end to end. An unchanged new note with no elements, or an existing note with empty content, should run the delete script with the note converted into `params` and then return. For a dirty existing note, it should update the edited timestamp, set the persistent timestamp only when `changed` is true, call `saveNote`, set `saved`, and navigate up. A dirty new note should copy `elements` into the document before saving. Separately, the gallery button should request the media-images permission on Tiramisu and later, and READ_EXTERNAL_STORAGE on earlier versions.